The calendar bottom sheet's selected-dates observer does not compile against the current fragment. It imports the binding class from the wrong package and reads a controller field the fragment does not expose. The observer needs to build again so the sheet's log button keeps enabling and relabeling as dates are selected.

Right now SelectedDatesObserver imports CalendarBottomSheetBinding from app.databinding. It is also declared with an unused type parameter T over a raw Observer. It reads fragment.calendarController. The Kotlin fragment now takes its binding from co.daltatra.timereporting.databinding and names its controller calendarAdapter. Both binding and calendarAdapter are turned into @JvmField public fields, so Java can read them directly. That means I fix the import and switch the field access to calendarAdapter, keeping the local typed as CalendarController. I also drop the dangling <T>, as is being done in the sibling consumers.

I'd rather not rename the field in the fragment back to calendarController. CalendarStatusObserver is moving to calendarAdapter too, so one name across callers is cleaner. The behaviour stays the same. The button is enabled only when the observed set is non-empty, and the label still comes from the controller's own dates, guarded by the null check on the controller. A test should pin down the disabled state on an empty selection and the label after a selection.